The answer adapter for a Q&A subject page refers to unclear, cryptic type names for its pair result and nullability annotation, so its loadItem contract is hard to read. It should use the standard Kotlin pair and JetBrains nullability types, like the rest of the codebase moving over.

Right now loadItem in AskSubjectAnswerAdapter is declared to return a u0_2<String, Object> and carries an @s50.e_2 annotation. The body treats row 0 as the subject header: it subtracts one from pos, returns null when that index is negative or at or past entityList.size(), and otherwise builds a pair of the answer's id and the entity. The names u0_2 and s50.e_2 are unclear. Judging by how they are used, they are a two-value tuple and a nullable marker, and the sibling files are moving to kotlin.Pair and org.jetbrains.annotations.Nullable.

I will switch the import, the return type, the constructor call and the annotation, and leave the index logic alone. The override has to match whatever interface now declares loadItem, probably PageItemSource, so that interface's signature needs a look too. A test should check that position 0, the footer and out-of-range positions return null, and that position n+1 returns the pair (id, entity) of the nth answer.